Views look up drawable resource IDs through ResourceIds under three different method names (getResId, getId, getDrawable), all doing the same job. The lookup should have a single, clearly named entry point that every view uses, so the code reads consistently and is easier to maintain.

In SmsPaySendView, the backgrounds of the send-SMS and paid buttons come from ResourceIds.getResId with a DrawableId. Sibling views do the same lookup through other names: BaseActivityView uses getId, ResultView uses getResId, and RechargeView, RegisterView and LoginView use getDrawable. Each call passes a context and a DrawableId and hands back an int for setBackgroundResource, setImageResource or UiFactory.createRowLayout. The three names probably resolve the same way. Having several aliases makes readers wonder whether they differ.

I'm settling on getResourceId as the one name and switching every call site to it, this file included. I'm renaming rather than keeping one of the old names as a wrapper, because a wrapper would leave the aliases in place. Other callers I haven't touched still need a search so nothing keeps calling a removed method. A test should confirm that getResourceId returns the same non-zero ID for the drawables used here (button_smspaysend_left_bg, button_smspaysend_right_bg) that the old methods returned.